Cloud disk code reads and writes its local cache through several different accessors on AppContext and ServiceManager. Examples are getCloudDiskDbManager, getCloudDiskManager and getDiskDbManager, and each uses its own method names for the same lookups. The space settings screen is one of these callers. Everything should go through a single cloud disk data access point, so that lookups behave the same everywhere and the duplicated managers can be retired.

In this settings screen, the root branch (dirId == 0) loads its settings from the space record. It fetches that record with getCloudDiskDbManager().getSpace(orgId, 2, 0), and it takes optType and openSafe from it. Any other dirId loads the folder record with getFile(orgId, 2, 0, dirId). initSafeSwitch fetches the same space record again. Other screens fetch the same data through getCloudDiskManager or getDiskDbManager, and the method names differ between them. That makes it hard to know which path is authoritative. I am moving all of these callers to AppContext.getInstance().getCloudDiskRepository(). Space lookups become findSpace, directory lookups become findDir, name lookups become resolveFileName, and writes become saveFiles, saveSpace and updateStatus. CloudDiskManagerImpl's localCache also points at that repository now.

The arguments stay exactly as they are, including the fixed share type 2 and share id 0, so the records looked up do not change. The existing null handling also stays the same. The root branch still dereferences the space entity without a check, while initSafeSwitch guards against null. I am not changing either in this pass. A test should confirm that findSpace and findDir return the same rows the old getSpace and getFile did for the same keys. It should also confirm that the safe switch state is unchanged for the root and for non-root directories.